The advanced chat screen has several lifecycle and threading problems. Pressing back before the history has finished loading can crash it. A message that arrives while the stored history is still loading can be wiped out or end up in the wrong place. The call timer can keep running after the screen is gone. The voice recorder is stopped but never released. The wanted outcome is a screen that closes cleanly at any moment, keeps every message in order with history first and newer arrivals after it, and frees the recorder and the timer when it no longer needs them.

loadChatHistory currently runs a background thread that calls chatList.clear() and then fills chatList row by row from the cursor. Only afterwards does it post to the UI thread to build the ChatAdapter, scroll and send read receipts. So the list the UI reads from is being cleared and mutated off the main thread. Any message that lands in chatList during that window is either cleared or interleaved with history rows. sendReadReceipts then starts another thread that walks chatList directly while the UI thread may be adding to it. Until the UI-thread half of loadChatHistory runs, adapter is null, and onBackPressed reads adapter.mIsChatSelectionEnabled without a check.

My fix is to keep the shared list owned by the UI thread. The background thread reads the cursor into a local loadedList. The readCount arithmetic uses loadedList.size(), so the "20 loaded, 3 unread gives 17" meaning holds. On the UI thread I do chatList.addAll(0, loadedList) before creating the adapter, so history sits ahead of anything that came in meanwhile. I could instead wrap chatList in a lock or a synchronized list. That would still leave the adapter and the list touched from two threads, and it does not solve the ordering. For sendReadReceipts I copy chatList into receiptList on the calling thread, before starting the worker. The worker then iterates a snapshot and can't collide with later additions. The receipt rule stays the same: one per received message whose status is not 5.

There is one edge case to watch. The old comment promised that a second call replaces the contents. Prepending instead of clearing breaks that, so I need to look at every caller of loadChatHistory. I expect it is called once per screen. If there is a refresh path, it has to clear the list itself on the UI thread. I also need to check that incoming messages are appended to chatList on the UI thread, probably by whatever handles new chats. Otherwise the prepend still races. If they arrive while adapter is still null, they just sit in chatList and show up when the adapter is created.

For the remaining pieces, onBackPressed gets a null check on adapter, so an early back press simply finishes. In onDestroy I call handler.removeCallbacks(timerRunnable) first, since the timer reposts itself and would otherwise outlive the screen. After mediaRecorder.stop() I call release(). A released recorder can't be reused, so I still need to confirm that starting a new recording creates a fresh MediaRecorder rather than reusing the field. Related changes elsewhere cover the adapter's long-press handling and audio progress, notification intents per contact, and share intents without a stream. They don't touch these paths.

Tests should pin down the following:
- Back pressed before the history load completes finishes without a crash.
- A message added to chatList during loading appears after all history rows, and no history row is lost.
- readCount is size minus unread when both are positive, and -1 otherwise.
- Read receipts go out only for non-sender messages whose status is not 5, even if chatList grows while they are sent.
- After onDestroy, timerRunnable no longer runs.